On the send-command screen, the preview of the command being built is wrong. It keeps only the part of the template before its first comma and then tacks the typed values on after it. Any fixed text elsewhere in the template disappears from the preview, including a trailing "#". The preview should show the full template with each parameter's key replaced by its value, so users see the exact command that will go out.

Right now prepareCommandText builds the preview by taking commandStr.split(",").first() and then appending paramsMap values in key order. The map entries carry their own separator: each starts as "," and becomes "," plus the text. For "SOS,<A>,<B>#" with A="1" and B empty, that gives "SOS,1,". The terminating "#" is lost. Any literal text between or after the keys is lost too, and a template whose keys are not separated by single commas would come out mangled. The root cause is that the preview rebuilds the string from a guessed shape and never uses the template beyond its first comma.

I'd rather substitute into the real template. That means starting fullCommandText from commandStr and replacing each key with its value, so the same example becomes "SOS,1,#". For that, paramsMap must hold plain values. The initial fill after createParamViews, and both branches of the text-change handler, store "" or text.toString() with no comma. An empty field then leaves an empty slot, and its separators still come from the template. The colour rule is described as "any field has text", so it probably still holds, but it needs a look. Whatever later sends the command may read paramsMap or fullCommandText, and it must agree with the new plain values. A test should pin the example above, first with only A filled and then with both fields empty.